Navigation lookups in many fragments and listeners route through the app's own NavigationHelper.findNavController wrapper rather than the standard library call. We want one consistent way of finding a fragment's NavController across the codebase, so the extra indirection can go away.

Right now PictureSliderListener, on a true result in case 1, calls NavigationHelper.findNavController(baseFragment) and then navigates to 2131362749 with no arguments or options. The same wrapper call appears in many other places: premium return tasks, DismissNavListener, AlarmSetupStepRunnable, EventFragment, NavigateToFragment and more. Several of those files already import androidx.navigation.fragment.NavHostFragment next to the helper, which suggests the wrapper adds little. I'll switch every call site to NavHostFragment.findNavController and keep the navigate, navigateUp and popBackStack calls and their arguments as they are.

In this file that means swapping the app.state.NavigationHelper import for NavHostFragment's import. Other call sites need their imports checked too, and once nothing references NavigationHelper it can probably be deleted, though I still need a search to confirm no caller is left. One thing to check is whether the wrapper did anything beyond delegating to NavHostFragment, since that would change behavior. A test should confirm that a true result in case 1 still navigates to destination 2131362749 and a false result does nothing.